If the allowance-history XSD can't be loaded, the unmarshaller singleton is still created, but without a schema. Every later call then reuses that unvalidated unmarshaller instead of retrying. A failed setup should leave no instance cached, so the next call tries again and validation is never skipped silently.

Right now getInstance() checks whether unMarshaller is null. If it is, it assigns the static field from the JAXB context before doing anything else, and only then builds the SchemaFactory and calls newSchema on the XSD file found through MarshallerAllowanceHistorySingleton.PATH_TO_XSD. newSchema can throw SAXException, for example when the relative path doesn't resolve from the working directory. When that happens, the field is already non-null but has no schema or event handler. On the next call the null check skips initialisation and hands back that half-configured object. I'm moving the createUnmarshaller() assignment to after the schema loads, so a failure leaves the field null. Wrapping the code in try/catch and resetting the field would also work, but reordering is simpler.

The same ordering bug exists in the employeur-délégué unmarshaller and in both marshaller singletons, so they get the same fix. A test should make the XSD unreachable, call getInstance() and expect the exception. It should then restore the XSD and check that the next call returns an unmarshaller that has the schema set.